Several test classes pick apart the fake Dart side's raw call log by hand. They filter `dart.calls` on the method name at index 1 and read the argument at index 2. The same filtering loop is copied across device-update tests and a private `calls` helper. We want tests to ask the fake for the arguments of a given method directly, so the assertions read clearly and don't depend on how log entries are laid out.

Today each test walks `dart.calls`, an iterable of `Object[]` entries. It checks `c[1].equals(method)` and pulls `c[2]` as the argument. DeviceUpdateFileTest has a private `calls(String)` that counts matches for CHECK, plus an inline loop that checks "updateDeviceProgress" values never decrease and end at 100.0. The method channel tests build `List<Double>` lists with the same loop. The knowledge of the entry layout is spread everywhere. I'll give the fake a `callsOf(method)` returning a `List<Object>` of the matching arguments in call order, then drop the private helper and the copied loops.

Because the list is `List<Object>`, the call sites need casts. `(double)` works where the value is compared and kept in the primitive `last`. The other tests cast to `(Double)` for comparisons. Where the final value is checked, `assertEquals(100.0, progress.get(...))` now compares boxed objects without a delta, which still holds if the value really is a `Double` of exactly 100.0. The unused `ArrayList` import goes away. The tests should still pin down the same things as before: one CHECK call before and after the non-matching open, progress that never decreases and ends at 100.0, and at least three progress updates, or more than one with the last above the first. The fake's ordering must keep matching call order for these to mean anything.